Callers across the spreadsheet code fetch a sheet's selected cell ranges through an accessor whose name no longer fits the sheet model's API. Every place that reads the current selection should use the sheet's selection-list accessor, so the codebase stays consistent and keeps compiling against the model.

Right now RangeEditor reads the active sheet's selection through getSelectedRanges in two places. One is the validation-rule path, which takes the selection before adding ranges with automatic recalculation switched off. The other is the validator edit path, which loops over BaseItemVec when it is non-null and non-empty. Many other classes do the same: RangeHelper, FormatDialogController, ActionTarget, CellRangeSelector, NameManager2, RangeBounds, FormulaBar and others. The selection accessor is being consolidated under the name getSelectionList, so every call site has to move to it together. If I left a few on the old name, the project would end up with an inconsistent API, or would fail to build if the old method goes away.

The change is a rename only. Each caller keeps its existing null and empty checks, and the Vector it gets back is treated exactly as before. I should probably confirm that getSelectionList returns the same live list with the same ordering and null behaviour as the old method. FormulaBar scans the list from last to first, and RangeBounds reads element 0 without a check, so both depend on this. A test should pin down that applying a validation rule to a multi-range selection still covers every selected range.